The ButtonLabelContent composable reads the current composition local map through a method name that the composer type it works with does not expose, so the file does not compile. The call needs to go through the composer's real accessor so the button label builds and renders.

Inside ButtonLabelContent, the layout block builds a modifier with padding and a rounded accent background, sets up a measure policy, and takes the compound key hash. It then asks the composer for the local map through getCurrentCompositionLocalMap(). The composer type here probably exposes that accessor only as m(), the way its neighbours use short names such as V.a_2.d and t0.j_2.b, so the descriptive name does not resolve. The fix is to call composer.m() and keep the result typed as J.m0_2, so the rest of the block is untouched. I prefer this to adding a wrapper or alias on the composer, since that would be a wider change for one call.

Other call sites that use the descriptive name probably break the same way and need the same change, so I need to check them across the project. A test, or at least a build, should confirm that this class compiles and that the label still picks up composition locals such as the theme colour, showing that m() returns the same map.